The map tables are now loaded into the static tables of MapCanvas2 by the loader thread, and MapNavigator's shared state is a MapCanvas2 too. The route planner still reads everything from the old MapData holder, so routing, nearest-edge lookup, distance totals and route drawing use tables that the loader no longer fills. The route planner should read the same graph, stop, label, scale and view values the rest of the app uses, so routes and their on-screen lines match the loaded map again, with unchanged behaviour.

Today RoutePlanner takes everything from MapData. That covers node coordinates (nodeX, nodeY), the forward adjacency (edgeStart, edgeTarget, edgeAttributes), the reverse adjacency (reverseEdgeStart, reverseEdgeSource), line membership (lineCount, lineIds, lineNodeStart, lineNodes), the stop and marker coordinate grids (poiX/poiY, markerX/markerY), distanceScale, and the view values viewX, viewY, zoom and viewHeight. The loader now writes straight into MapCanvas2's statics, such as nodeX, segmentStarts and lineStarts. MapNavigator already uses MapCanvas2 as its state and reads metersPerPixel from it. So the planner is the piece still pointing at the old source.

I could keep MapData as a thin holder and copy or alias the arrays into it after loading. I won't. This runs on a small device, and the loader calls System.gc between steps and catches OutOfMemoryError. A second set of references invites stale copies, and any real copy doubles memory. Reading MapCanvas2 directly keeps one source of truth. The algorithm stays untouched: the A*-style queue, relaxEdge, seedNode, the 0x3fff and 0x7fff masks, the bits-13 type and the 0x1fff field, and the 500 and 100000 Manhattan cutoffs.

The names map across in ways that are easy to get wrong. In MapCanvas2, the array sized by node is segmentCount, since the loader allocates nodeX as new short[segmentCount]. Every per-node array in computePath, the nearest-node loop and the nearestEdge loop must therefore use segmentCount. Meanwhile MapCanvas2.nodeCount comes from keys[2] and is what the line loop in the case-2 branch iterates, so it replaces lineCount. I'll map the edge tables as follows. edgeStart becomes segmentStarts. edgeTarget becomes segmentFlags, whose sign bit is still the flag fed to relaxEdge and used for oneway. edgeAttributes becomes segmentStyles. reverseEdgeStart becomes pathIndex, and reverseEdgeSource becomes edgeData. poiX/poiY become stopX/stopY, markerX/markerY become labelX/labelY, and distanceScale becomes metersPerPixel. Swapping segmentCount and nodeCount would quietly make wrong-sized arrays or walk the wrong table, so I'll check each one.

The view conversion needs care. toScreenX and toScreenY will use centerX, centerY, zoom and viewHeight. MapCanvas pans by moving centerX and centerY, bounding them by 0 and by mapWidth and mapHeight. toScreenX subtracts the value and divides by zoom, as if it were the left edge. I still need to confirm in MapCanvas2's drawing code that centerX and centerY are the same origin the map itself is drawn from. If they are a true centre, the route line will be offset from the map.

Edge cases stay as before. targetX and startX greater than zero still mean a stub from an off-graph point. The nearestEdge loop still starts at 1. Node 0 is skipped as an edge start. A zero-length edge is still skipped. Other users of MapData elsewhere in the project probably need the same move, and I should search for any leftover references before dropping the holder.

A test should load a small map and check a few things: computePath between two known nodes gives the same route array, routeSize and metre distance as before, honouring onedir and forceConn; nearestEdge for a stop and a label coordinate returns the expected node pair, projected point and style; and toScreenX/toScreenY place a known node at the expected pixel for a given zoom and pan.